Several names in the call blocker no longer match what they hold, and they mislead anyone reading the code. In the broadcast receiver, the call-state extra is stored in a variable called `tel`. The history-saving code also uses `writing_contacts` and `listContactsJsonUpdate` even though it serializes the call history. The adapters and fragments have similar problems. These names should describe their contents so the code is easier to follow. Behaviour must not change.

In `onReceive`, the receiver reads the "state" extra from the intent bundle into a variable named `tel`. It then checks that value against `TelephonyManager.EXTRA_STATE_RINGING`. The name suggests a phone number, and the number is actually read later from "incoming_number", so `tel` is confusing. Further down, a call that gets blocked is appended to `Singleton.getHistory()`. That list is serialized with a Gson instance named `writing_contacts` into a string named `listContactsJsonUpdate`, which is stored under "global_list_history". These names were probably carried over from the contacts code, and now they point readers at the wrong list. I'm renaming them to `state`, `writing_history` and `listHistoryJsonUpdate`.

This is a rename only. The null check, the case-insensitive comparison, the TypeToken for `List<History>`, the preference file and key, and the "update_history" local broadcast all stay exactly as they are. I'm not restructuring the repeated `Singleton.getInstance(context)` calls or changing `commit` here. Mixing behaviour changes into a naming cleanup would make it harder to review.

The same cleanup applies elsewhere. In the adapters, `mContext` actually holds a fragment and is used for `getActivity()` and `startActivityForResult`, so it becomes `mFragment`. The Gson `listOfTestObject` type in the fragments and the contact adapter becomes `listType`. I need to make sure every use is updated, because a missed reference fails to compile. No new tests are needed; the existing behaviour of writing and reading history JSON should come out identical, and a build is the main check.